The phone-binding presenter interface still uses comment-thread names and docs (submitComment, loadComments, deleteComment, dtvNo, nickName) while it actually binds a third-party account's mobile and sends SMS or voice codes. Callers need explanatory comments to use it. Rename the methods and parameters to match what they do.

Right now the interface's names describe comments. The anonymous implementation in ContactPresenter maps loadComments to an SMS code, deleteComment to a voice code, and submitComment to the third-party bind, and comments are needed to explain each one. BindNumFragment calls submitComment(bindToken, phoneNum, password, needBind). The implementation labels those same slots mobile, bindType, code and thirdPartyId, and the requester and ApiClient use still other names. Behaviour is fine, but the names don't agree with each other. I'll rename the three methods and document the real parameters: bindToken, mobile, password, and setPwdFlag, where "1" means a password is still needed. I'll keep the interface name itself to limit churn.

The same names then have to carry through the implementation, the fragment's click handlers and countdown comment, BindRequester.bindThirdPartyMobile and ApiClient.bindThirdParty. Argument order must stay bindToken, mobile, password, setPwdFlag. The sibling RefreshPresenter needs the same cleanup. A test should pin the argument order through to the model, and that isSmsCode picks sendSmsCode or sendVoiceCode.